HomeFragment uses one-letter or unclear parameter names, such as `c` in `setMenuList` and `dCType` in `postGetData`. A reader cannot tell what these booleans control without tracing every caller. Other screens have the same problem. The names should say what each flag means, and behaviour must stay exactly the same.

In `setMenuList`, the boolean decides whether the list is rebuilt from only the first 8 entries of `beans` or filled another way. Calling it `collapsed` says that true means the short menu. In `postGetData`, the flag does two things. When it is false, the request adds `userId` and `readStatus`, and the response is parsed as a `HomeMsgBean`. When it is true, neither of those happens. So it separates the dynamic feed from the unread-message list, and `isDynamic` reads correctly in both the `!` checks. I prefer renaming over splitting `postGetData` into two methods. A split would change the call sites and the structure, and all I want here is readability.

The flag is also read inside the anonymous response callback, so I have to rename it there as well as in the method body. It is a parameter that is never reassigned, so the callback can still capture it. Callers pass these values by position, so they should not need edits, though I'll check that nothing reflects on the parameter names. The same cleanup goes into the other fragments and activities. There is nothing new to test. The build should compile, and the home menu and message requests should behave as they did before.